The notification presenter fails to compile. The private history handler declares only a Jackson mapping exception, but the parsing it does can throw a broader I/O exception. That blocks building the app and running it or its tests. The history behaviour itself should stay as it is.

handleHistory(JsonNode, boolean, boolean) is declared as throwing JsonMappingException. That is a subclass of IOException, so any call in its body that declares plain IOException is not covered. The method parses the history list, probably through LenientObjectMapper with a TypeReference, and that path likely throws IOException. I could wrap that exception and rethrow it as a mapping exception, but that invents a cause. I could also narrow the call, but that depends on the mapper's API. Widening the declaration to IOException is simpler and honest. java.io.IOException is already imported, and the JsonMappingException import then becomes unused and should go.

The callers of handleHistory still need a look. They must catch or declare IOException rather than only JsonMappingException, and a catch that is too narrow would now fail to compile. The empty-list branch and everything else stay unchanged. A test should run the presenter with an empty history_list and with a populated one, and check that a malformed payload reaches the caller's error handling instead of escaping.